The AnnouncementEntity class uses meaningless local and parameter names. In equals() and hashCode() they are str, str2 through str6 and num, and the three gradient constructors take a parameter called str. Anyone reading or reviewing these methods has to keep track of which placeholder holds which field. That makes it easy to miss a mismatched comparison or a field left out of the hash. I want each local and parameter to carry the name of the field it holds. Behaviour must not change at all: the same comparisons, the same hash values, the same null checks and the same messages.

Right now equals() in AnnouncementEntity declares str, str2, str3, num and str4 and assigns each one inline inside one long conditional chain. Then it checks countdownTextColor separately through str5 and str6. hashCode() repeats the same pattern with str through str5 and num. BackgroundGradient, CountdownBoxGradient and CountdownBackgroundGradient each take their type name as str and pass it to Utils.checkNotNull with the message "__typename == null". Nothing is wrong with what the code does. The trouble is reading it: the chain in equals() is dense enough that you can only confirm each clause pairs a field with the same field on the other object by counting placeholders.

The fix is just renaming. Each local takes the name of the field it holds: text, subText, countdownText, countdownInSecs, textColor and countdownTextColor. In the final comparison in equals() the local on this side is countdownTextColor, and I need a second name for the other object's value, so I'll call it thatCountdownTextColor. The gradient locals already have good names and stay as they are. The constructor parameters become __typename. That matches the field and the check message, and this.__typename still makes the assignment unambiguous.

I could rewrite equals() with Objects.equals or split the chain into early returns, and that would read better. I'm not doing it, because it changes the shape of code that readers compare against the other generated model classes. Those classes keep the same inline null-or-equals layout. The explanatory comments describe that layout too: __typename compared first without a guard, and the tenth field checked separately. The hash layout is documented the same way: 1000003 as the multiplier, null counting as 0, no multiply after the last field, and hashCodeComputed set only after cachedHashCode is stored. Keeping the structure means every comment stays accurate.

I need to watch for shadowing. Inside equals() and hashCode(), a local named text hides the field text. The code always reads the field as this.text or as announcementEntity.text, so every field access stays qualified and the shadowing has no effect. I need to check each clause for that explicitly, especially the ones that read from announcementEntity. In hashCode(), the assignment of text comes before the comment block, just as it did before. That's harmless but I'll make sure it still comes before its first use. Also, none of the constructor parameter names take part in the "__typename == null" messages, so the messages don't change.

The same cleanup is under way in sibling classes. CreditTypeQuery gets named constructor parameters and named composeRequestBody flags. Comments in UserAddressesQuery and OnlinePaymentOfferPopupEntity are being fixed to refer to the real method names. AnnouncementEntity should match that style. The other nested types in this file, including their Fragments holders, probably need the same pass, and that still needs a look.

A test should pin down that behaviour hasn't moved. It should show that two entities built with identical values, including nulls in every nullable field, are equal and have equal hash codes. It should show that changing any single field breaks equality, with countdownTextColor as its own case. And it should record the hash of one fixed instance so the value stays exactly the same after the rename. Constructing a gradient with a null __typename should still fail with the "__typename == null" message.